The profile link/threshold config is referred to by several different type names across the app. This badge holder uses one nested name, the chat presenter and post screen use another, and profile ranking uses a third. The config should live under a single holder class, and every caller should use the same nested settings type. The verified-badge row also needs simple public entry points for setting its title and binding a profile, so screens can drive it directly.

Today getBadgeIcon and getVerifiedText both read thresholds through AppContainer.getProfileData().getLinkConfig().getValues(), typed as LinkVariableManager.Config.ValueSettings. Other places name the same settings differently: LinkVariableManager.LinkConfig.ValueSettings in the presenter and post fragment, and LinkConfig.ProfileTier.ValueSettings in ProfileUtils. I'm consolidating on DetailsPanel.LinkConfig.ValueSettings, which ProfileDataSource and ProfileDataAccessor now expose. I could keep an alias or leave the old class in place. That would just preserve the naming drift, so every reference moves to the one type. In this file the import and the declared type change, and the delegating setTitle and bind methods are added. The comparisons against getDefaultTs and the other thresholds stay as they are, so icon and text still follow the same ordering. ProfileDataSource declares getProfileTier rather than getLinkConfig, and the presenter calls getLinkVariables. I still need to check that the object AppContainer.getProfileData() returns really offers getLinkConfig with the new return type.

I'm also adding public setTitle and bind methods that simply delegate to setTitleText and bindVerification. That lets callers use the holder without reaching for the lower-level methods, with no new logic. A test should pin down that icon and text stay matched at each threshold, including the boundary where points equal getDefaultTs (red icon, "none" text). It should also check that bind produces the same badge as calling bindVerification directly.